The public PdfViewerInternalError composable names its parameters differently from the error dialog it shows: title, localizationButton, onRetryClick, onCloseClick versus the dialog's localization, onConfirm, onDismiss. The error dialog also cannot be used outside its file. Callers and readers should see one consistent vocabulary.

Today PdfViewer calls PdfViewerInternalError with title, localizationButton, localizationDialog, onRetryClick and onCloseClick. Retry goes to onPdfInternalErrorRetryClicked and close goes to onPdfInternalErrorCloseClicked. The private PdfViewerErrorDialog in the other file takes localization, onConfirm and onDismiss. So the same two actions carry two sets of names between the screen and its dialog. I am renaming the screen's parameters to screenTitle, localization, onConfirm and onDismiss so they match the dialog, and updating this call site. I keep localizationDialog as it is. I am also widening PdfViewerErrorDialog to internal rather than public, so the module can reuse it, probably in previews or tests, without adding it to the public API.

Because PdfViewerInternalError is public, the renames break any outside caller that uses named arguments. That needs a look before release and probably a note for consumers. The main trap is mixing up the arguments. localization must take errorInternal and localizationDialog must take errorDialog. onConfirm must stay wired to retry and onDismiss to close. A UI test should pin down that confirming calls onPdfInternalErrorRetryClicked and dismissing calls onPdfInternalErrorCloseClicked.